In the item list, a row for an item with no cover image can still show the picture of whatever item used that row before. This is misleading when scrolling. Rows without a cover should show the standard rectangle placeholder instead.

Right now the binding code in ItemList sets `valid` from whether `item.imageUrl1` is blank. An exception there is swallowed, so `valid` keeps whatever value it had before the check. When `valid` is true, Glide loads the URL with centerCrop and the `background_items_placeholder_rectangle` placeholder. When it is false, nothing happens to `OfferBackgroundImageView`. The comment already admits this: a recycled view holder keeps its old bitmap. Worse, a Glide request still in flight from the earlier bind can finish and paint the previous item's cover onto this row.

Setting the placeholder resource alone would not be enough, because that in-flight request could still overwrite it. So in the else branch I first call `Glide.with(context).clear(OfferBackgroundImageView)` to cancel any pending load, then set the placeholder with setImageResource. I also update the comment so it describes the new behaviour. The gender placeholder logic below stays as it is. A test should bind a row that has a cover, rebind it to an item with a blank URL, and check that the placeholder is shown.